Saved-queue access is split across two different entry points. QueueRestoreTask reaches PlaylistManager through a `get` accessor, while the widgets use `getInstance` with differently named queue readers. This keeps the code from building cleanly and makes it unclear which saved queue is read. I want one consistent way to reach the saved queues.

QueueRestoreTask's doInBackground restores the original and playing queues through PlaylistManager.get(service). It then reads the saved position from the default shared preferences under "POSITION". The widget code (AppWidget_4x2_new, SongListViewsFactory) is moving from the QueueStorage.PlaylistManager import to com.media.music.pservices.PlaylistManager, which is accessed through getInstance(context) and read through loadPlayingQueue. The widgets already call getInstance, while this task calls get. Unifying on getInstance keeps a single singleton accessor. The alternative would be keeping a get alias alongside it, which only prolongs the split.

In this file, the call changes to getInstance(service) while still using loadOriginalQueue and loadPlayingQueue. The position handling stays the same. I still need to check that the unified PlaylistManager really exposes loadOriginalQueue, and to find any remaining callers of get, getQueue or getSavedQueue. A test should check that a saved original queue and playing queue come back intact after a service restart, and that an empty saved queue is handled without a crash.